In `ContentDecryptor.decryptStream`, the variable that holds the decrypted result is named `encryptedData`, so the method appears to return ciphertext. A separate local also just re-labels `KEY_SUFFIX` under a different name. Both mislead anyone reading or reviewing the decryption path. The names should match what the values actually are. What the method returns and how it behaves should not change.

`decryptStream` reads the Base64 payload, splits off the first 16 bytes as the IV and decrypts the rest with AES/CBC/PKCS5Padding. It then stores `new String(originalBytes)` in a variable called `encryptedData` and returns it. That variable starts as an empty string and stays empty when the catch block swallows a failure. The name is simply wrong: it holds plaintext. I'll rename it `decryptedText` at its declaration, its assignment and the return, so the empty-string-on-failure result reads correctly too.

The `serverPassword` local is a second naming problem. It only copies `KEY_SUFFIX` and is used once, when building `key`. Renaming it would still leave an extra alias for a constant that already has a clear name, so I'll drop it and reference `KEY_SUFFIX` directly in the concatenation with `opfStr`.

This is purely a readability change. The key string, the cipher setup, the charset handling and the swallowed exceptions all stay exactly as they are. Both locals are method-scoped, so nothing else in the project needs updating. A test only needs to show the output hasn't moved: a known encrypted fixture should decrypt to the same text as before, and malformed input should still return an empty string.